Home-list taps stop working once the list reloads: the adapter is replaced but the row click handler is not attached again. Offline stored items also lack the video file URL, so they cannot play. Tests must cover both cases, playing a downloaded copy.

The base test class `AppTest` has helpers for launching screens and reading list titles. It has no way to put a video into the public Downloads folder. `VideoplayerTest` has its own private `downloaded(name)` helper. That helper creates `Environment.DIRECTORY_DOWNLOADS` under `getExternalStoragePublicDirectory`, writes a one-byte file and returns it. The home-list tests in `HomeListTest` now need the same thing. After going offline, a stored row is tapped, its `video_url` is checked, and the player should show the local copy's absolute path in `video_local_view`. Copying the helper a second time would let the two copies drift apart. So I move it into `AppTest` as a protected static method and delete the private one in `VideoplayerTest`. Both subclasses then share one definition of "where the app keeps downloaded videos."

The body of the helper stays exactly as it is. `AppTest` gains imports for `Environment`, `File` and `FileOutputStream`, and `VideoplayerTest` drops its `FileOutputStream` import. The file name is passed as-is, without an extension, because the test uses the video title "New Bridge Opens". The tests themselves should check three things. The row tapped after a reload still opens the right item. The `url_flv` value is present on stored entries. The player resolves to the local copy's path.